The vehicle status filter in the manage-vehicles screen can fail to match on devices set to some languages, such as Turkish. There, lowercasing "VERIFIED" does not give "verified", so vehicles vanish from the filtered list. Filtering should behave the same in every locale.

Right now `filter` lowercases both the incoming `charText` and each vehicle's `getActive()` value with `Locale.getDefault()`, then, for non-empty text, keeps a vehicle only when the two strings are exactly equal. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. So an active value like "VERIFIED" becomes "verıfıed" and no longer equals a label such as "verified" that came from some other source. The status values are probably fixed machine tokens, not user prose, so they should not be case-folded by the user's language. Switching both calls to `Locale.ROOT` gives a fixed mapping.

I keep the comparison as lowercase-then-`equals` rather than `equalsIgnoreCase`. That keeps the change small, and the existing comment about exact equality stays accurate apart from the locale wording, which I update. Both sides have to change together, or they fold differently. Where the filter labels come from still needs a look. A test should set the default locale to Turkish and check that "Verified" matches an active value of "VERIFIED" and does not match "Verified user".